When Unity asks the public scene to show a farm's activity feed, the farm list has no test pinning its behaviour. It should show only that farm's news, newest first, with relative times like "刚刚". Player tags in the text should render as plain names, and tapping a name should open that player's card.

The public scene reacts to Unity messages such as UnityMessage.showFarmDynamic, and farm news lands in the farm_recycler_view. Nothing checks that the feed is filtered to the requested farm id, that it is ordered newest first, or that markup like [uv=id]Ann[/uv] is stripped to "Ann" and made clickable. I want a test in PublicSceneActivityTest that seeds the fake backend with two news items for farm 11 and one for farm 12. It then enters the activity and fires showFarmDynamic(11). The fake backend probably needs a way to add farm news, so that helper may have to be added alongside.

The test waits with Session.until for exactly two items, which proves farm 12's entry is excluded. It then measures and lays out the list so child views exist. The first row must read "Ann watered the roses", the later one, and its time_text must say "刚刚" because it was just created. The second row should be "Ann planted roses". Finally, tapping the "Ann" link with tapLink should make the latest dialog a UserInfoDialog. That pins down both the link span and where it is routed. If any of these fail, the adapter or the feed request probably needs adjusting.